When starting an upload fails (TransFileEx returns a non-success status), the upload callback that was cached under the new task guid stays in the shared upload event map forever. These entries accumulate, and a later callback lookup for that guid could reach a dead task. The failed start should leave no trace in the map. Since the map is a shared static that several upload tasks touch, updates to it should also not race.

Right now startUploadTask fetches a fresh guid through GetSDKOptionString(29) and calls putUploadEvent before TransFileEx, so the callback is already mapped while the transfer runs. The comment even says the entry stays mapped if TransFileEx fails. In the failure branch, the code only logs the status through AnyChatJournal.error and returns. Nothing ever removes that entry, because removal probably happens only on cancel or completion, and a transfer that never started gets neither. I still keep registering before the call, not after it, so a callback arriving during the transfer can find its handler. To handle failure I call removeUploadEvent(uploadTaskguid) in the else branch and change the comment to say the entry is removed again.

The map is AnyChatTransfer.uploadEventHashMap. It is a plain HashMap that putUploadEvent creates lazily, and removeUploadEvent sets it back to null once it is empty. Both are instance methods with no locking. One task could null the map while another creates it or puts into it, and a registration could be lost. I make both methods static synchronized so they share one class-level lock. That lock only covers calls through these two methods. Any other code that reads the map, such as the place that dispatches callbacks, still needs a look. A test should show that a failed start leaves no entry for its guid and leaves the map null if it was otherwise empty, that a successful start keeps the entry, and that concurrent starts and cancels lose no registrations.